HomeChannelFragment calls helper and manager methods by names that do not match the ones those classes currently expose. These are TTS scroll-to-playing, user-data sync and resetting the selected navigate. The fragment needs to call the right methods so it builds and behaves as intended again.

The fragment calls three methods: TtsTraceHelper.scrollToPlayingNews2 in playTts, UserDataSyncManager.getInstance().sync(false) after merging added navigate items, and navigateManager.setTargetNavigate(null) when a reset event arrives. The intended methods are probably scrollToPlayingNews, syncUserData and setSelectedNavigate. Several other call sites are being renamed alongside this, so it looks like a general realignment of call names with the real APIs. I keep the arguments as they are: currentFragment with 0, false, and the explicit (NavigateItem) cast on null. That cast still matters if setSelectedNavigate is overloaded.

I should confirm that each target method exists with the same parameter types and the same meaning. For example, syncUserData(false) should still mean a non-forced sync. I also want to check that setSelectedNavigate(null) really clears the selection after refreshTabs, rather than throwing. A quick test should fire the add-navigate and reset events, then check that a sync is requested and that the selected navigate ends up null.